The diagnostics screen activity is hard to read. Its code is verbose and in places mechanical. A static back-click helper uses a parameter literally named this$0 plus a throwaway parameter called it. Each view lookup goes through a reused temporary View and an explicit cast. Small one-shot locals exist only to be passed straight on, such as the wrapped locale context and the support action bar. I want the activity to read like ordinary hand-written Android code, with its behaviour left exactly as it is. The feedback activity is getting the same tidy-up.

Today IZAFeedbackDiagnosticsActivity works, but it reads badly. onBackClicked is a private static helper that takes the activity as a parameter named this$0 and the clicked view as it, and only calls finish on the activity. The name this$0 is unclear and looks like a compiler artifact to any reader, so I'll rename the parameters to activity and view. I'll keep the static helper and the lambda that forwards to it as they are. Folding the helper into the lambda would also work, but renaming is the smallest change and keeps the call site untouched. The doc comment has to drop its mention of this$0 to match.

In onCreate, four fields (diagnosticsList, toolbar, toolbarTitle, toolbarBackAction) are filled by assigning findViewById to a shared View local and then casting. AppCompatActivity.findViewById is generic in its return type, so each field can be assigned directly and the local can go. The runtime checks stay the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null, which then fails at setOnClickListener or setText just as before. The wrapped context in attachBaseContext and the ActionBar local before setDisplayShowTitleEnabled are inlined the same way. Once the ActionBar local is gone its import has no use, so it goes too. I should check that nothing else in the file still uses ActionBar. The getSupportActionBar call still comes after setSupportActionBar(toolbar), so it won't return null any more than it does now.

Nothing about ordering changes. setContentView still runs before the lookups. The back listener is still attached before the isLogs extra is read with its default of true. loadDiagnostics(isLogs) is still called after the action bar is set up. The comment about the adapter reading getItems() on every pass stays accurate because I'm not touching the adapter.

IZAFeedbackActivity gets the matching cleanup. That means the same direct findViewById assignments, an inlined attachBaseContext, a getItem that returns directly, and viewType instead of i in onCreateViewHolder. A test doesn't need to pin down much here. It should be enough to check that the screen shows the logs title when the extra is absent, that it shows the diagnostic title when isLogs is false, and that tapping the back action finishes the activity.